The BCI engine service still reaches agent-level facilities through the old agent-config path, calling getAgentConfig().getLogsDir() and getAgentConfig().getConfigManager() on the agent context. It also calls transaction monitor methods by their old names: initialize, handlesClass and createExitPointSpec. The agent context and the transaction monitor service now expose these through the kernel and under new method names, so this class no longer lines up with them. Update the BCI engine service to use the current APIs. Logging, config-change listening, transaction-monitor startup, class exclusion and exit-point spec creation should all keep behaving as they do now.

Today the service gets its log directory and its config manager through agentContext.getAgentConfig(). The log directory goes into createLogFileManager. The config manager is used twice: once to register the service itself as a property-change listener for the keys array, and once to register transactionMonitorService for three further string-table keys. On the transaction monitor side, initializeTransactionMonitor calls initialize(agentContext). The loaded-class walk skips classes for which handlesClass(clazz, s) returns true. The exit-point binding path builds its ExitPointInterceptorSpec through createExitPointSpec.

The need comes from the surrounding APIs moving. The logs directory and config manager are now reached through agentContext.getKernel(). The transaction monitor service's lifecycle and query methods have new names: agentStarted, shouldInstrument and newSpec. I keep the argument lists and the logic around each call exactly as they are. That way this class only follows the renames and adds no new behaviour. I could add a thin adapter or keep local wrapper methods with the old names, but that would hide the real API and leave two vocabularies in the code, so I call the new methods directly.

The class-walk call needs care. Its meaning has to stay the same: a true result still means the transaction monitor owns the class, so the generic shouldInstrumentClass/instrumentClasses path is skipped. The name shouldInstrument reads almost the opposite of "handles", so I need to confirm in the transaction monitor service that it returns true in the same cases handlesClass did. If it doesn't, the negation here would flip which classes get instrumented twice or not at all. I also need to check that agentStarted does the same startup work as initialize, since transactionMonitorState.initialize still runs right after it in the same try block. Other callers of the old names elsewhere in the project probably need the same update. The new argument filter on MethodMatchRule is part of the same wider change but does not touch these call sites.

A test should do four things. It should start the service against a context whose kernel supplies a known logs directory and check that the log file manager is created there. It should check that both listener registrations reach the kernel's config manager. It should check that a class the transaction monitor claims is not passed to the generic instrumentation path. Finally, a matching exit-point method should produce a spec whose order matches the binding's order.